Several screens in the subscription and notification code are hard to read because their parameters and locals have meaningless names. Examples are single letters like `i` and `i2` for list positions, and long class-derived names like `manageSubscriptionsActivity` for a plain activity argument. The comments repeat these names ("position i"), so the documentation is just as opaque. Readers should be able to see at a glance what each value means: an adapter position, the start and size of a removed range, the activity being acted on. Nothing about how the screens behave should change.

Today the subscriptions screen has static helpers that take the activity and a bare `int i`. `openRouteSheet` and `openStationSheet` forward that int to `showRouteSheet` and `showStationSheet`. Each of those casts the view model to `RecurrentSubscriptionStore` and asks `findSubscription(i)`. If that returns something, it opens the matching dialog. The route sheet gets the subscription itself. The removal dialog gets the index. The `EmptyStateObserver` override of `onItemRangeRemoved(int i, int i2)` forwards both ints to super. It then reads the store through the static accessors and sets `rootLayout` to GONE when subscriptions remain. None of this logic is at fault. The problem is that nothing in the names tells a reader that `i` is an adapter position, or what `i` and `i2` mean in the observer.

I'll rename `i` to `position` in the sheet helpers and the open helpers. I'll rename the activity argument to `activity` in the accessors. In the observer I'll use `positionStart` and `itemCount`, matching what RecyclerView's `AdapterDataObserver` calls them, so anyone who knows the framework can read it straight away. The Javadoc and inline comments that say "position i" need rewording to "the position", or they will point at a name that no longer exists.

I could go further while I'm in here. `showRouteSheet` calls `findSubscription` twice, and keeping the result in a local would be tidier. I'm deliberately not doing that. Mixing a behavioural tweak into a rename makes the change harder to review, and a pure rename is trivially checkable. The same goes for the observer's visibility logic: it stays exactly as it is. Java parameter names are not part of a method's signature for callers, so the static accessors that the inner observer uses keep working unchanged. The override still overrides because only the types matter.

The same cleanup belongs in the neighbouring notification classes, so the naming stays consistent across this area:
- `NotificationCenterRouteActivity` gets `activity`, `adapter`, `route` and `multidayRoute`.
- `NotificationAdapter` gets `results`, `autoUpdate`, `position`, `parent` and `viewType`.
- The other-notifications fragment gets `emptyView`, `titleView`, `context` and `data`.

Where a rename makes a parameter shadow a field, as with `results` in the adapter constructor or `context` and `data` in `OtherNotificationsAdapter`, I have to keep assignments explicitly qualified with `this.`. Otherwise I'd silently assign a parameter to itself. The checkNotNull message strings stay untouched, because they are runtime text, not identifiers.

Since behaviour must not move, testing is about pinning what exists. The code has to compile, and whatever tests already cover these screens have to pass unchanged. If I add anything, it should lock down the subscription guards. Asking to show the route or removal sheet for a position with no subscription opens no dialog. A valid position opens the dialog with the same subscription or index as before. A removed-range notification with subscriptions remaining leaves `rootLayout` hidden.